The loading animation view's setup code is harder to read than it should be. It has a redundant cast on the inflated view and two animators with meaningless numbered names. These should be cleaned up so the code says what each animation does, with no change to how the loading animation looks or behaves.

In the LoadAnimView constructor setup, findViewById already returns a type that can be assigned to the View field, so the explicit (View) cast on animView adds nothing. The two ObjectAnimators are named animator_1 and animator_2. One animates "scaleX" and the other "scaleY", each going 1.0f → 0.0f → 1.0f. The comment explains that the width collapses first and the height second, but the names don't reflect that. Renaming them to scaleXAnimator and scaleYAnimator makes the playSequentially call readable by itself.

This is purely cosmetic. The property names, value ranges, the 1200 ms duration on animatorSet, the sequential ordering and the attached animatorListener all stay as they are. Both variables are locals, so nothing outside this method refers to them. There's no behavior for a new test to pin down. At most, an existing UI check should still see the view shrink horizontally and then vertically in each cycle.